On Android 13 and newer, PDF downloads keep asking for storage permission and then fail, even after the user grants photo access. The app requires READ_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES, and on those versions the former is not granted. Downloads should work once media image access is granted. The output stream should also be closed if writing fails.

On API 33 and up (TIRAMISU), the mediaReadPermissions array in ClassStudentListFragment lists READ_EXTERNAL_STORAGE together with READ_MEDIA_IMAGES, and the permission check requires both to be granted. On those versions the old storage permission probably isn't granted to an app targeting 33, so the check stays false and the download never starts. I'm dropping READ_EXTERNAL_STORAGE from both the array and the TIRAMISU check so that only READ_MEDIA_IMAGES counts there. The pre-33 branch still checks read and write storage. The requested set and the checked set have to stay the same, or a granted request will still fail the check. So the same change goes into BaseActivity.hasStoragePermission, into SchoolDetailScreen's request and check, and into TransferOrdersFragment's requests, check and comments. I'd still like to confirm the manifest declares READ_MEDIA_IMAGES.

Separately, the PDF writer calls fos.close() only after a successful write. If write throws, the stream leaks. Try-with-resources fixes that and matches most of the other writers. A test on an API 33 device should check that granting only READ_MEDIA_IMAGES passes the check and the download proceeds. It should also check that a failed write still closes the stream and returns false.